In the method of PlayScrollViewModule that appends more player entries, the list that collects the freshly built PlayerInfo items has the vague name `list2`. Next to `listAll` and `oldData`, this makes the append-and-diff flow harder to follow. The collection should have a name that says it holds only the newly added items. Behaviour must stay exactly the same.

The method loops over `userData`. For each entry it builds a PlayerInfo and sets its styles, then puts it in a local ArrayList called `list2`. If that list ends up with fewer than one element, it builds an error JSON with status false. Otherwise it appends the list to `listAll`, diffs `mAdapter.getData()` against `listAll` with `MyCallback`, and hands `listAll` back to the adapter. The name `list2` says nothing about what the list holds. A reader has to trace the loop to see that it is only this call's new items, not the full dataset. I'm choosing `newItems` because the comment in the method already speaks of "the new items are appended".

This is a pure rename inside one method, so every use has to move together: the declaration, the `add` inside the loop, the size check, and the `addAll` into `listAll`. No other file refers to the local. There is no behaviour to test beyond a compile, but existing flows that append data should still produce the same diff and the same error response when `userData` yields nothing.